In FacebookAlbumsFragment's Dagger setup, the local variable holding the built component has the same name as its type, FacebookAlbumsFragmentComponent. The following injectMembers call then reads like a static call on the type. The variable should get a distinct, conventional name so the injection code is clear, without changing behaviour.

Right now the fragment gets a FacebookAlbumsFragmentComponent.Builder from hasFragmentSubComponentBuilder. It sets a FacebookAlbumsFragmentModule wrapping this, builds, and stores the result in a local named exactly like the interface. In the next statement, FacebookAlbumsFragmentComponent.injectMembers(this) resolves to the local variable, because a variable in scope shadows a type when the name is used as a qualifier. That is legal Java, but a reader will take it for a static call, and any later use of the type name inside that block, such as referring to a nested class, becomes confusing. Lowercase camelCase is also the normal style for locals.

I'll rename the local to component and update the injectMembers call to use it. The trailing comment can stay, since it still describes which component's method is called. The variable is local to this block, so nothing else in the file should change, and behaviour stays the same. No new test is needed; the existing injection path should keep working.